The data binding mapper's collectDependencies declares its return and list types as DataBinderMapperBase. The dependency mappers it gathers are probably not all of that project-local type, so it does not match what the framework expects. It should return the general androidx DataBinderMapper type, so that every dependency mapper can be collected without type mismatches.

Right now collectDependencies in DataBinderMapperImpl returns List<DataBinderMapperBase> and builds an ArrayList<DataBinderMapperBase> with capacity 6. Into it go the baseAdapters mapper from androidx, the one from com.chad.library, the one from com.jalmenia.base and more. DataBinderMapperBase is imported from com.jalmenia.exclusive. Mappers from external libraries such as androidx.databinding.library.baseAdapters probably extend the androidx DataBinderMapper and not this local base, so the adds and the override signature are likely wrong. I'll widen both the return type and the list element type to androidx.databinding.DataBinderMapper and add that import.

I also want to check whether DataBinderMapperBase itself declares collectDependencies with the narrower type. If it does, that declaration has to change too, or the override won't compile. The capacity stays 6 with the same six mappers. A build that compiles this class, plus a check that all six dependencies come back from collectDependencies, should pin this down.